The list row delegates, such as InboundDetailDelegate, extend a base type called h0.a.a.e and override two methods both named a, one for binding a row and one for creating its holder. That is hard to read and maintain. I want each delegate to extend the multitype library's item binder by its real name. I want its two overrides to carry the names that say what they do, with no change in how rows look or behave.

Today InboundDetailDelegate extends h0.a.a.e and overrides a(ViewHolder, Object) to bind a PurchaseDetail row and a(LayoutInflater, ViewGroup) to inflate store_item_inbound_content. The two overloads differ only by parameter and return types, which makes reading and call-site searching painful. The class name is unclear. The sibling delegates (TakePhotoDelegate, OperateStatusDelegate, MaterialDetailDelegate, WarehouseStockDelegate, InboundContentDelegate, InboundOrderInfoDelegate, OrderItemAdapter) follow the same pattern. So I rename across all of them together rather than one at a time, so the shared base stays consistent.

I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay untouched, so binding logic, the shared received flag and layout inflation behave as before. I add no wrapper subclass that keeps the old names, because that would preserve the confusion. The risk is that @Override only compiles if ItemViewBinder really declares these signatures with raw Object and ViewHolder parameters. Any code that still calls a(...) on a delegate or refers to h0.a.a.e needs a look. A test should register InboundDetailDelegate with the adapter and check that a PurchaseDetail row inflates and binds its type name as before.